The change-password step of onboarding does not behave like the other onboarding steps. Its view model belongs to the fragment alone, so it does not share state with the rest of the onboarding flow. The headline, field hints and button label do not follow the tenant's translations. When the server refuses a new password, the user is not told why, whether the two new passwords differ or the current one is wrong. The screen should share the onboarding state, show translated texts, and show a clear error message when a change is refused.

Right now ChangePasswordFragment gets its OnboardingViewModel through viewModels(), so the fragment owns it alone. The submit button is wired to an ActionClickListener with action 18. The three password inputs each get their own FieldTextWatcher with kind 2, and cancel goes through ClickDispatcher with action 24. Nothing on the screen reads translated text from the view model, and the screen has no path that shows an error after a submit.

The other onboarding fragments, LoginFragment and DomainInputFragment, are moving to activityViewModels() so that every step uses the one view model held by the activity. If this screen keeps a fragment-scoped instance, it sees none of that shared state, such as the session or the tenant's translations. So I switch this screen to activityViewModels() too. I also update the imports to the packages the others now use: the databinding package for the binding, input.InputTextWatcher aliased as FieldTextWatcher, and app.views.bind.viewBinding aliased as bindFragmentViewBinding. I drop the private modifier on viewModel and binding, as LoginFragment now does. That keeps the helper classes that take the fragment able to reach them, though I still need to confirm that.

For submit I replace the indexed ActionClickListener with a plain lambda that calls a local submit(). The numbered dispatch makes it unclear what action 18 does, and I need the callback's result right here. submit() reads the three inputs, turning a null text into an empty string, and calls viewModel.changePassword with a callback of (error, stringId). The callback may arrive on a background thread, so I hop to the UI thread through activity?.runOnUiThread. If the activity is already gone, the update is simply skipped. On error the errorText is shown with viewModel.text(stringId); on success it is hidden. changePassword and text need to exist on the view model, probably built on ChangePasswordRequest and the translations repository.

For the texts, showTexts() observes changePasswordHeadline, oldPasswordTitle, newPasswordTitle, confirmPasswordTitle and changePasswordButtonText against viewLifecycleOwner. It writes them to the headline, the three layout hints and the submit button's label. Using the view lifecycle owner stops updates once the view is destroyed. DomainInputFragment follows the same pattern with its own fields. The submit button starts disabled, so the text watchers have to be what enables it. I need to check that FieldTextWatcher kind 2 actually turns it on once the fields are valid; otherwise the form can never be sent.

A test should check that a refused change shows errorText with the translated message for the returned string id. It should also check that a later success hides errorText again, that the button stays disabled until the watcher enables it, and that the headline and hints show the translated values from the shared view model.